The OkHttp event listener records connect start times keyed only by host name. When two calls connect to the same host at the same time, or one call tries several addresses for a host, the start times overwrite or remove each other. Connect durations then come out wrong or go missing. Each connection attempt's timing should be measured on its own.

Right now connectStart puts System.currentTimeMillis() into localMap under inetSocketAddress.getHostName(). connectEnd removes that same host key and appends the elapsed time. connectFailed removes it too. Because the key is only the host, two concurrent calls to one host share one slot. The second start overwrites the first, and the first end steals the entry, so the second end finds null and records nothing. The same thing happens when a call fails over between addresses of one host: a failure for one address clears the start time of another.

I'll key the start time by call identity plus the full socket address. I build the key from System.identityHashCode(call) and the InetSocketAddress's string form, which carries the IP and port. I use identity rather than call.toString() because Call may not override it meaningfully. identityHashCode can collide, but rarely, and only matters while both connects are in flight. The host stays the key for append and hostIpMap, so aggregated stats per host are unchanged.

A test should run two overlapping connects to one host and check that both durations are recorded. It should also check that a failure on one address leaves another address's pending start alone.